A subscription refresh cannot store its results. The refresh flow parses a URL's response into config entries, but the profile sync writer only accepts an older parsed-server shape, keys duplicates on a field those entries lack, and is wired to a server store and a dispatcher set instead of the profile, secret and subscription data access the server-list write needs. Refreshing should replace a subscription's stored servers, with duplicates dropped by stable key and an empty response keeping the existing list. Failures should be recorded on the subscription and logged only in redacted form.

Today ProfileSyncWriter is built from a database, a ServerStore, a ConfigHolder, a DispatcherSet, a SecretStore, an IdSource and a Clock. refreshServer stores a RefreshFailureWrite through DbAccess.execute on dispatchers.db, then logs a redacted message to Log and to LogSink. replaceServers takes a List<ParsedServer>. It returns KeptServers on an empty list and drops repeats by server.entity.key. It then runs a ServerListWrite inside TransactionRunner.inTransaction. The refresh path in SubscriptionManager hands it a List<ConfigEntry> instead. The server-list write needs the writer to expose a profile DAO, a secret DAO, an encryptor and the database. Of that, the current fields give only the database under a usable name.

I'll re-type and rename the constructor fields to match their roles: profileDao as a ProfileDao, secretDao (still a ConfigHolder), syncStateDao as a SubscriptionDao, and secretEncryptor (still a SecretStore). The list write reads these as writer.profileDao, writer.secretDao, writer.secretEncryptor and writer.database. I could wrap them in a separate holder, but the write already takes the writer itself, so exposing the fields directly is simpler. The failure write goes through RoomCalls.performSuspending against syncStateDao.database, the same call style the list write uses for three of its writes. Logging moves from LogSink.write to AppLogger.log with the same level, tag and message. The order stays as it is: store the failure first, then redact, then log.

In replaceServers the element type becomes ConfigEntry and dedup keys on server.request.stableKey. That is the same key the list write uses to match stored rows, so the two agree. The first entry with a key wins and order is kept. The duplicate warning still reports servers.size - unique.size. An empty list still returns KeptServers before any transaction opens, so the stored list stays untouched. Every row in a batch shares one clock.millis() timestamp. The empty companion object just moves to the end of the class. Other callers that construct ProfileSyncWriter with the old arguments probably need updating, and I still need to look for them.

Tests should cover four things. An empty list returns KeptServers and writes nothing. Two entries with the same stableKey produce one write, keep the first, and log the duplicate count. refreshServer stores the failure before anything is logged. Only Redactor's output reaches Log and AppLogger.